The binding classes, OverlayLoadingBinding among them, import a class `androidx.databinding.g_2` and call `g_2.d()` for the default binding component. That name is unclear and is probably not part of the data binding library. These calls should go through the library's public `DataBindingUtil.getDefaultComponent()`, so the bindings compile and read clearly.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in OverlayLoadingBinding pass `g_2.d()` as the component to their deprecated counterparts. The name is unclear, and I doubt such a class exists in androidx.databinding. The public API for this is `DataBindingUtil.getDefaultComponent()`. I am swapping the import and the three call sites to use it. I am also updating the inline comment that names `g_2.d()`, so it no longer refers to something that isn't there. The delegation structure stays as it is: the simple overloads still forward to the deprecated ones with the default component. I am not inlining the work or adding a wrapper.

The same pattern appears in ActivityStolenCheckBinding, ActivityMainContentBinding, ActivityMarketPlaceBinding, ActivityPersonalInformationBinding (with fully qualified names), FragmentGradeDialogBinding and ActivityWelcomeBackBinding, and probably in more binding classes. I need to search the project for any remaining `g_2` references. A build check should confirm that nothing still imports `g_2`. A simple instrumented test could check that `OverlayLoadingBinding.inflate(inflater)` returns a non-null binding.